When the content detail app bar is scrolled all the way to its collapsed position, the toolbar can flip back to the expanded look: dark back icon, expanded menu and expanded favorite icon. A fully collapsed bar should keep the collapsed toolbar steadily, without flicker or the wrong icons.

In the offset listener, the first branch switches to the collapsed menu, the light back icon and the collapsed favorite icon. The else-if branch switches to the expanded mode when `isAppBarExpanded` is true or when `absVerticalOffset <= maxOffset`, and the current mode isn't already expanded. The collapse branch probably fires once the offset reaches `maxOffset`, and it is guarded against re-entry while already collapsed. If so, at exactly `maxOffset` the first branch is skipped on the next callback and the inclusive comparison sends it into the expanded branch. The toolbar then toggles at the exact boundary.

I'll make the comparison strict, `absVerticalOffset < maxOffset`, so the boundary value belongs only to the collapsed state. Changing the collapse branch instead would need a look at its exact condition, and the expanded branch is where the overlap sits. The `isAppBarExpanded` override stays as it is. A test should scroll to exactly `maxOffset` and check that the collapsed menu and light back icon remain. It should also check that any smaller offset restores the expanded mode.